Logging in the app goes through two parallel helper classes, `app.log.Logger2` and `app.log.Logger`. That is confusing and splits how log output is handled. We want every caller, including SearchFragment, ChartFragment, UrlInterceptor and ChartActivity, to log through the single `Logger` class, with messages and behaviour left unchanged.

Right now SearchFragment imports `app.log.Logger2` and calls `Logger2.error` twice in `refreshViewData`. Both are diagnostic lines: one logs `zoneType` and whether the adapter and views are null, and the other logs the load state from `DataManager`. Other classes like ChartFragment, ChartActivity and UrlInterceptor use `Logger2` the same way, including `info` and `debugWithTag`. The goal is a single logging entry point. So I am switching the import and the call sites to `app.log.Logger`, and leaving the message strings and the surrounding control flow alone.

I am not keeping a thin `Logger2` that delegates. That would keep the split alive. A direct rename is mechanical and easy to review. Before switching, I still need to confirm that `Logger` offers `error`, `info` and `debugWithTag` with matching signatures and similar output, such as tag and level. I also need to search the project for any remaining `Logger2` references before removing it. Beyond compiling, there is little to test. At most I would check that the log lines still appear at error level.